The recipe registration code across the mod's item and block classes is cluttered with redundant integer casts on literal arguments, such as wrapping a stack size of 1 in an int cast when constructing an ItemStack. In the light plant recipe alone this noise repeats ten times, which makes the nine-plants-to-one-broken-light recipe harder to read and review. The wanted outcome is recipe code that reads cleanly, with plain integer literals, while every recipe keeps producing exactly the same shapes, ingredients, counts and outputs as today.

In load, the current code builds the output stack for mcreator_brokenLight and then registers a shaped "012", "345", "678" recipe. Each of the nine key characters maps to a one-item stack of mcreator_lightPlant.block. Every stack size is written as (int) (1). The literal 1 is already an int in Java, so the cast does nothing: it compiles to the same constant and picks the same ItemStack constructor overload. It only adds noise, and there are ten copies of it in this method.

I will remove each cast and leave the rest alone: the shape strings, the Character.valueOf keys, the argument order, and the comment saying that both static block fields must be set before load runs. I could also collapse the recipe, for example by using one key character for all nine cells. That would change how the recipe is expressed and could alter matching, so it is out of scope here. This is a readability cleanup only.

The same pattern runs through the other recipe classes: the astelion nugget, ingot, stairs, leather and light crystal recipes, plus the registry id and damage calls in the crystal item class. I will clean them up together so the style stays consistent. Where a constructor takes a third damage argument, as in the leather recipe, dropping the cast on 0 still resolves to the same int overload. A check should confirm that the mod compiles and that the registered recipe still needs nine light plants and yields one broken light.